WebsiteCacheHelper looks up the servlet context through a hand-rolled lazy class lookup: a static field cached on first use, filled by a helper that loads "javax.servlet.ServletContext" by name and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, duplicated at two call sites, and hides the real dependency from the compiler and IDE tools. It should read as a plain, compile-checked reference to the ServletContext type. The behaviour of the website cache should stay the same. The same cleanup is going on in related classes such as WatchListEventHandler.

Both places that build the website property table make the same call: they pass a lazily resolved Class to bajaContext.getService and cast the result to javax.servlet.ServletContext. One is the code that stores the table under the edit-mode cache name. The other is getWebsiteCache's edit branch, when tgtName is not null. The Class comes from the package-visible static field servletContextClass. If that field is null, classForName fills it by calling Class.forName. A failed lookup becomes NoClassDefFoundError. None of this is needed, because the cast already ties the code to ServletContext at compile time.

I'll pass ServletContext.class directly at both call sites and delete servletContextClass and classForName. A class literal is checked by the compiler. If the class is ever missing at run time, the JVM still raises NoClassDefFoundError, so callers see the same failure as before. Keeping a shared cached field gains nothing, because the JVM already resolves and caches class literals. I'm using the simple name, so I still need to confirm that javax.servlet.ServletContext is imported in this file or add the import. The cast can stay fully qualified.

Both members are package-visible, so something else in the package might use WebsiteCacheHelper.servletContextClass or classForName. That needs a search before deleting them. The same pattern is being removed from WatchListEventHandler at the same time. A test should show that both paths still get the ServletContext service and produce the same property table for a given target name. It should also check that a null result from getWebsiteInfo still gives an empty table.